The comment on the head yaw in DrillerModel's animation code gives the wrong numbers. It says a 45 degree yaw turns the head by about 0.31 × 0.4, or 0.13. That misstates the radian conversion and understates the turn. Anyone tuning the worm's head tracking needs a worked example that matches the formula.

The head's yaw is set to netHeadYaw * rad * 0.4f, plus a sine sway term scaled by amp * 0.5f. The comment above it tries to give a worked example. It treats 45 degrees as about 0.31 radians, but 45 degrees is π/4, about 0.79 rad. So the claimed 0.13 is off. Multiplying 0.79 by 0.4 gives about 0.31. The old text appears to have put the final result where the radian value belongs and then applied the 0.4 factor a second time.

The code itself is correct, and only the explanation needs fixing. I'll rewrite the comment to state the radian value, about 0.79, and then the product, about 0.31. I leave the expression alone, so the behaviour stays the same and there is nothing to test. I do check that the sway term is left out of the example, and it is: the comment speaks only of the yaw contribution. The other animated segments don't use netHeadYaw, so nothing else in this method needs the same correction.